The address picker dialog misbehaves when the caller presets an address or when the region data is incomplete. If a province and city are set on the dialog before the region list finishes loading, the city and district wheels still show the lists for the built-in defaults, not for the chosen address. When a city name appears under more than one province, the district list can come from the wrong one. Provinces or cities with no sub-items can crash the parser, and a failed request leaves an empty, useless dialog open. The picker should show consistent lists, survive sparse data and tell the user when loading fails.

When the region response arrives, the wheels are set up from the current selection strings, but the lists come from elsewhere. The province wheel is positioned with getProvinceItem(strProvince). The city list, though, is built by initCitys(proAreaMolder) and the district list by initDistrict(cityAreaMolder), which are the default models. If setAddress changes strProvince, strCity and strArea before the network call returns, getCityItem(strCity) then looks up an index in the wrong province's cities, and the wheels disagree. I will build the initial lists from lookup models named after strProvince and strCity instead. initCitys and initDistrict appear to match on getName() alone, so a fresh AreaModel carrying the name should be enough. The meaning of the "111" second argument is unclear to me, and I need to confirm the lookups really ignore it.

initDistrict walks the whole city-to-districts map and takes the first key whose name matches. City names can repeat across provinces, so the first hit may belong to a different province than the one on screen. I will also require that the key is in the current cityArray. That depends on how AreaModel equality behaves. If equals is not overridden, contains compares references, which works only if the map keys are the same objects that go into cityArray. That is probably the case, because both are built in the same parsing loop, but I need to check.

The parser calls optJSONArray("items") at both the province and city levels and then loops on length(). optJSONArray returns null when the key is missing, so a leaf entry with no items throws. I will guard each loop condition with a null check, so such an entry simply gets an empty child list. That in turn means the adapters can receive empty or short lists while the wheel still asks for an index. getItemText should return an empty string rather than call list.get past the end.

onFailure currently does nothing, so the user is left with a blank dialog. I will show a short toast using R.string.net_timeout and dismiss the dialog. That string resource has to exist in the project's resources, and because the toast needs the context field, I have to confirm it is usable at that point.

Tests should cover several cases. Calling setAddress with a non-default province and city before the response arrives should produce city and district lists that belong to that address. Two provinces that contain an identically named city should each resolve to their own districts. A payload with a province or city lacking "items" should parse without throwing and yield empty child lists. A request failure should dismiss the dialog. An adapter asked for an index beyond its list should return an empty string.